The live-room detail activity, the one with the hall/comments pager and the rotating image header, is hard to read. Names carry no meaning: the page-change callbacks use arg0/arg1/arg2, the auto-scroll counter and its helper are called "what" and "whatOption", and inflated views are "localView". Layout params use a bare -2, and a pager adapter sits in a misspelled, single-use local. Please clean these up so the code says what it does, in line with the same cleanup in the other activities. Behaviour must not change at all.

The activity does two pager-related jobs. It sets up the main ViewPager with an offscreen limit of 2 and a NewsFragmentPagerAdapter. It also builds a header carousel from imageList. For each non-empty URL it inflates pull_list_image_head, tags the view with the URL, makes it clickable, and, when there are several images, adds an indicator dot, giving each one after the first a 10dp left margin. A background loop then posts the current index to viewHandler and calls whatOption. That method increments an AtomicInteger named what, wraps it back into 0..itemCount-1, and sleeps for 4000 ms. All of this works. The problem is only that a reader has to reverse-engineer it.

The cause is naming. The field "what" is easy to mistake for Message.what, because its value really is sent as the message code through sendEmptyMessage. "whatOption" says nothing about advancing a page. I'll rename them to autoPageIndex and advanceAutoPage. The comment above the wrap logic already describes exactly that, so the names will finally match it. The callback parameters arg0, arg1, arg2 get the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. That applies to both listener classes in this file. In the carousel loop, localLayoutInflater and localView collapse into a single headView, which is what the view is.

I could add a named constant for the -2 or leave a comment beside it. The framework already has LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, so using it changes nothing at runtime and needs no new symbol. The same reasoning inlines the single-use mAdapetr local, whose name is misspelled anyway, and the leftMargin temporary. Each is assigned once and read once, so inlining keeps evaluation order and results the same. This matches what I'm doing in the sibling activities, so the pager setup reads the same everywhere.

The one edit that isn't purely cosmetic is dropping the (ImageView) casts on headPoint.get(i). setBackgroundResource is defined on View, so the call resolves without the cast. That only compiles if headPoint is declared with View or a subtype as its element type. I still need to check that declaration. If it turns out to be a raw or Object-typed list, the casts have to stay. Since everything added to headPoint in this loop is an ImageView, the behaviour is the same either way.

The renames have to be complete. The worker loop reads the counter once for sendEmptyMessage and then calls the helper, so both call sites have to switch at the same moment as the field and method declarations. I'll also search for any other reference to "what" or whatOption in this class. A leftover reference would fail to compile rather than misbehave, which at least surfaces quickly. The handler's own msg.what is a different thing and stays untouched.

Nothing new really needs tests, but a few checks would pin the behaviour in place. With three images the auto-scroll index should still run 0, 1, 2 and then wrap to 0. Dots after the first should still get a 10dp left margin and wrap-content size, and the first dot should keep the selected style. Clicking a header view should still reach onClick with its URL tag. A build plus a manual pass over the carousel and the hall/comments tabs covers the rest.